The ViewBinding classes look up views and wire click listeners through helpers with unclear names, such as c_2.c, c_2.b and b_2 with a method a. This makes the binding code hard to read and maintain. Every binding should call ButterKnife's standard public helper names so the intent of each lookup is obvious.

In WaybillAllUnreceiveFragment_ViewBinding, the constructor fills refreshList by calling c_2.c with the source view, R.id.refresh_list, the field description and RefreshListView.class. From how it is called, it is a required typed lookup, but the name tells a reader nothing. The other bindings follow the same pattern. Some of them also use c_2.b for untyped lookups of clicked views and subclass b_2 with an overridden a(View) for click handling. I want to replace these with butterknife.internal.Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with doClick. I am mapping them by argument shape rather than adding wrappers, because another layer would keep the unclear names alive.

In this file only the import and the single lookup change. The arguments stay exactly as they are, including the "field 'refreshList'" string. The probable behaviour is that a missing or wrongly typed view still fails at bind time. I should confirm that the butterknife.internal classes are on the classpath. Then I need to search the whole project for any remaining e.b.c_2 or e.b.b_2 references. A test should check that binding against the layout fills refreshList with a RefreshListView.